The padding helpers for modifiers are scattered across a general-purpose modifiers class under several names that do the same job: plain padding, "withMargin", "withPadding", a symmetric variant, and one with an unclear short name. Call sites in the compose lambdas pick whichever one they happen to find, which makes the code harder to read. The lambda scope parameters also go by several names (content, section, column) for what is the same role. I want one consistent home and naming for padding, with every call site using it. The rendered spacing must not change anywhere.

Right now this lambda class builds its padded modifiers with ModifiersKt.padding. It does so for the 4dp top offset under a chip row, the 8dp end padding before a 24dp row icon, the 2dp top padding on label, error and tag text, and the 4dp top padding on the status row. Each call passes four floats and a trailing int: 13, 11, and 13 again. The int is probably a default mask. 13 leaves only the second value (top) explicit, and 11 leaves only the third (end) explicit. That matches the 4dp top and 8dp end values that are actually passed. The last branch of the lambda casts its scope argument to ContentScope, calls getClass() on it purely as a null check, and then reads the changed bits from the mask.

The problem isn't behaviour. It's that the same operation is spelled many ways. Elsewhere in the codebase the same top/start/end/bottom padding shows up as ModifiersKt.withMargin, ModifiersKt.N, ModifiersKt.withPadding and ModifiersKt.paddingSymmetricDefault. There is also an overload that takes a padding-values object. ModifiersKt seems to be a grab-bag, so a reader can't tell these are one thing. The scope parameters have the same issue: ContentScope, SectionScope and ColumnScope are used where the lambdas only null-check the scope or hand it on.

My plan is to move every padding call onto one dedicated holder, PaddingModifiers. It gets a four-sided padding(modifier, start, top, end, bottom, mask), a paddingAxes form for the horizontal/vertical cases, and the padding-values overload. I'll keep the argument order and mask semantics exactly as they are, so each call site is a pure rename with identical arguments. I could instead add thin aliases on ModifiersKt and leave the call sites alone. That keeps the confusing names alive, though, and the point is that a reader sees one name. For the scope, I'll cast to ScopeInstance in place of ContentScope and SectionScope. The getClass() null check stays, because it has to throw before any group starts. In the column-padding lambda the parameter actually feeds PaddingModifiers.padding, so there it becomes a PaddingSpec.

The edge cases are in the masks and the two-argument forms. Every mask value (13, 11, 14, 12) has to keep meaning the same defaulted sides. Otherwise a 4dp top pad could silently become a 4dp start pad. One caller uses a two-float padding(modifier, 16, 4) with no mask. It should map to paddingAxes with both axes explicit, so mask 0. The paddingSymmetricDefault call with mask 2 and the withPadding call with mask 1 become paddingAxes with those masks unchanged. I still need to check that paddingAxes reads its mask bits the same way the old symmetric helpers did. One caller computes the top value inline (8 when a message is present, 16 otherwise), and that expression has to pass through untouched.

Beyond this class, the other compose lambdas and blocks need the same rename: ComposableLambdaImpl2, ComposeBlock, ComposeLambda4 and ComposeLambda5. Once nothing references them, the old ModifiersKt entry points can go. Any remaining imports of ContentScope and SectionScope need a look, and so do callers that construct those scopes, to see whether ScopeInstance really covers them.

A test should render a few of these lambdas, such as the label/tag/status column and the icon row. It should check that measured offsets are still 4dp top, 2dp top and 8dp end, and that equal inputs across recomposition give equal modifiers. A focused unit test on PaddingModifiers.padding should check each mask value used here against an explicitly built padding, so a misread bit fails loudly.